The audio playlist screen never connects to the audio cache service. Its download-state refresh therefore never runs, and users get no way to download tracks for offline play. The track long-press menu offers little beyond sharing. It should also offer download-and-play, queue download, cancel download, delete cached copy, play now, play from start, pause, stop and reset saved position, but only where each makes sense. The activity has also fallen out of step with the current service, playlist, theming, network and support-library APIs, and it needs to build against them again.

Right now the activity declares a cacheServiceConnection that merges the old per-activity cache file into the shared store when it connects. Nothing binds it, though. The lifecycle code that binds AudioService never does the same for AudioCacheService. As a result audioCacheService stays null, and every branch that checks it is dead, including the CacheSyncTask path that reads NetworkUtils and marks which items are cached. onStop already cancels cacheTask, but nothing ever creates one.

The fix is to bind the cache service next to the audio service bind, guarded by cacheBound, and to unbind in onStop right after the cache task is cancelled, clearing cacheBound. Once the merge has run in onServiceConnected, I start a fresh CacheSyncTask pointed at this activity. Starting it from the connection callback, and not from onStart, means the task only runs once audioCacheService is non-null, and the merge finishes before the sync looks at the store. I could instead poll or lazily bind from the menu handler, but the connection callback is the one moment the activity knows the service is usable.

The context menu is the second gap. onContextItemSelected already handles groups such as pause, stop and clear-all-positions, but the menu builder only ever adds share. So I'll add entries gated on real state. The cache group (download-and-play, queue download, delete cached) appears only when the item is cacheable and its type is not a live stream. Cancel download also needs the cache service bound. Play now and play from start are always offered. Pause and stop need isCurrentPlaylistPlaying() together with playlist.isCurrentIndex(currentIndex). Reset position needs audioService, and either that current-track condition or a bound cache service, since the handler either seeks the service or writes progress through the cache service.

The rest is making the file compile against the current APIs. ServiceBinder exposes serviceRef, the service reports getState(), and the old syncTrack(false) call sites become setAutoResume(false). AudioItem uses year, isRemote() and isSameAs(). Playlist uses isCurrentIndex, indexOfUri and equals. The cache service uses setProgress2. NetworkUtils offers isConnected and isDownloadAllowed. ThemeUtils takes a theme from getTheme and gives getForegroundColor. The adapter callbacks become onItemClick and onCreateItemMenu. The dialog builders currently go through single-letter support classes whose meaning is unclear. I'll rewrite them as AlertDialog.Builder with setMessage, setView, the button setters, setOnCancelListener and create(). The refresh spinner becomes setActionView with a progress layout, cleared by setting null.

Nested classes now reach into the activity directly. They set currentTask and gettingTrackInfo, call startTitleBlink, reset trackInfoScrollY, and call showTrackInfo. So showTrackInfo drops private, and I need to check that those fields and that method are visible to them. The listener interfaces now use onPathResult and onTrackInfo, so every implementer has to agree with them.

For tests, I want to check four things. First, that after onStart the cache service ends up bound and a sync task runs exactly once per connection. Second, that onStop unbinds and leaves cacheBound false, so a second onStart binds again without leaking. Third, that the context menu for a live stream has no cache entries. Fourth, that pause and stop appear only for the track that is actually playing, and that reset position is missing when neither service condition holds.